On a fresh install, nothing in the app's start gives the engine a usable first global config. The splash's first-start row leaves the connection-config route empty, so the tests each write their own config by hand. The splash should write a complete first config, including the connection-config route under the base URL. Tests should then rely on the real start path instead of faking it.

In this test, anAppTheUserExcludesReachesTheEngine checks whether the engine has a global config. If it has none, the test writes a stub VpnGlobalConfig with ProductFlavor.Planet and mostly empty fields, and the comment says nothing in the app's start writes one yet. The other backend and VPN tests patch configs by hand too, mainly to fill configUrl. The cause is in SplashViewModel.applyServerConfig: it builds the first-start row with configUrl empty. I plan to have the splash join the route from Encryptor.fetchNodeServerRoute() to remoteConfig.url, which makes its first write usable. That beats keeping a stub in each test, because the stubs hide whether the real start path works.

In this test I start the splash with onScreenStarted() and await a non-null observeGlobalConfig() before installing the app. That replaces the stub and drops the ProductFlavor and VpnGlobalConfig imports. The wait matters because the splash writes the config asynchronously. The test should show that the exclusion sync edits the row the splash wrote. The sibling tests drop their manual writes in the same way.